When the address screen opens, the loading indicator stays visible after setup finishes. The saved shipping or invoice address is put into the model, but the form fields do not reflect it. The form should show the loaded address and no leftover spinner.

In the setup path, the presenter builds the form elements and then calls hideLoading before showLoading. That order leaves the view in the loading state, so I swap the two calls and hideLoading comes last. The address is then read, shipping or not depending on model.isShipping, and copied into model fields such as city, state and postalCode. This happens after buildFormElements has already run, so the form was built from empty values.

Moving the first buildFormElements call later is an option, but the view probably needs the elements before loading starts. Instead I call buildFormElements again once the fields are filled. The rebuild probably resets field values unless addressEdited is true, so I set that flag first; I still need to confirm how buildFormElements uses it. The country stays unset until a default-country item arrives. A test should check that the loading state ends hidden and that the form shows the loaded city, state and postal code.